The bag items screen test is getting hard to read and maintain. The same long view lookups (visibility checks, reading a TextView's text) are spelled out again and again. Related facts are checked in separate assertions, so the first failure hides the rest. One database check picks rows by a hard-coded item id and the newest id, which is brittle and skips the row in between. I want the test shorter and more direct. Related checks should report together. The quick-add rows should be checked in full, both before and after the moving edit, with no behaviour change to the screen.

Right now the test reaches into views the long way every time: `activity.findViewById<View>(R.id.guideLayout).visibility`, `findViewById<TextView>(...).text.toString()`, and for the quick-add category label it goes through `quickAddToCategory` first. The guide checks, the "bag is ready" alert, the comment on the edited umbrella and the `alert().isShowing` check each get separate `assertEquals` calls. When the first of a pair fails, I never learn whether the second would have held. That costs a run each time the screen's behaviour shifts.

I'll add two small extension helpers next to `list`, `click`, `rowViews` and `row`. One returns a view's visibility, the other a TextView's text as a string. Then I'll fold related checks into one assertion, comparing pairs or one longer list. The guide visibility and its main text become one `to` pair, and so do the hidden guide and the ready message. The shown rows plus the comment of "Big umbrella" become one list, and the shown rows plus `"${alert().isShowing}"` become another. I prefer pairs and lists to a custom matcher or soft-assert library, because the file already uses `View.INVISIBLE to false`. Failure output stays a plain `assertEquals` diff that shows every value at once.

The quick-add section needs more than tidying. Its check after the edit uses `item in (77, (select max(id) from Items))`, which depends on the seeded id 77 and only sees two of the three rows. I'll pull the ordered query (name, category, comment, ordered by item, limited to this bag) into a local `query` and use it before and after the edit. Then the test pins down that moving "Rain poncho" to Cooking (category 6) writes "green" to that item alone, and that "Stroller umbrella" and "Umbrella" stay in category 4 with empty comments. I'm dropping the `count` column there. The counter is already covered earlier in the test, and leaving it out makes both expected lists the same shape.

In `edit`, the first tap on the category list passes `hold = 0` to keep it from reading as a double tap. I'll use the default hold instead. The `idleMain(300)` after it still spaces the two taps apart. This probably relies on what the gesture helper's default hold is, so I need to check that the first tap still lands as a single tap and the right category is picked. Otherwise the "Travel security" and "Cooking" moves fail.

There are a few edge cases to watch. Looking up `categoryToAddName` from the activity instead of from `quickAddToCategory` assumes that id appears only once in the hierarchy. If a category row in the edit dialog or list uses the same id, the lookup could return the wrong view, so that is worth checking. Appending `findViewById<TextView>(R.id.itemComment).text` to a list of strings compares a CharSequence with "blue". That holds only if the TextView hands back a String-equal value. If it turns out to be a spannable, I'll add `toString()`. The `"${alert().isShowing}"` trick turns a boolean into "false" inside the list, which reads oddly, but the expectation spells it out clearly.

No production code changes, and no other file needs touching. What the test must still pin down after this is what it checked before. The guide shows with the add-items text and then hides once an item exists. The ready notice appears once and not again. The comment follows the renamed, moved item. The quick-add panel closes on a blank name and on Back without finishing the activity. Beyond that, the full three-row state of the bag after the moving edit is now checked too.